The parent-class screen sets its title bar with a bare -1 as the text colour. A reader can easily take that for a "no colour" or "use default" flag rather than a real colour. The intent is white title text on the red bar, and the code should say so plainly without changing how the title looks.

In initTitle, the fragment calls mTitleBar.setTitlte("家长课堂", -1, 15) and then sets the red background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so naming it changes nothing at runtime. The problem is only that the literal hides this. The same cleanup is going on elsewhere, where magic numbers become named constants such as KeyEvent.KEYCODE_DEL, SCROLL_STATE_IDLE and the tab index constants.

I could write 0xffffffff, the form GrowthDiaryFragment uses for tab text. Color.WHITE reads better, though, and it is the platform's own name for the value, so I'll use that and import android.graphics.Color. One thing still needs a look: CommonTitleBar.setTitlte may treat -1 as a "keep current colour" sentinel. The int is identical either way, so behaviour is the same regardless, but if it is a sentinel the new name would misdescribe what happens. A check should confirm the title still renders white at size 15 on the red bar.